The selector overlay's method names mislead. `bindSamplers` actually binds textures. `setMarkerColor` actually draws the front marker. The marker renderer's `draw` and `drawAlternate` don't say which is the back marker and which is the front. The names should describe what each call does, so the draw order in the selector layer reads correctly.

In the selector layer's per-frame draw, three loops run in order. The first calls `overlay.bindSamplers()` and then `drawRays` per orb. The second calls `beginPass` and then `drawSelector` per orb. The last calls `setMarkerColor` per orb. `bindSamplers` binds `raysBack`, `raysFront` and the selector shadow to units 3, 4 and 5. `setMarkerColor` does not set a colour. It forwards to `markerRenderer.drawAlternate`, which draws a marker with 0.45 × level from unit 4. `drawRays` finishes with `markerRenderer.draw`, which draws a half-level marker from unit 3. So the names hide that the last loop is a real draw, the front marker, drawn after everything else.

I'll rename `bindSamplers` to `bindTextures`, `setMarkerColor` and `drawAlternate` to `drawFrontMarker`, and `draw` to `drawBackMarker`. I'll also update the comments that mention the old names, including the layer comment, which should now say the front markers are drawn last. This is a pure rename, so draw order, texture units and factors stay exactly as they are. Any other callers of the old names still need a grep. A render check should confirm the output is unchanged.